The audio stream info carries a sample rate and a channel layout that are parsed out of ffmpeg's output. That parsing is fragile, and only the codec name is ever needed. The audio info should keep just the codec name, so the ffmpeg output parsing stays simpler and less brittle.

Right now VideoInfo.AudioStream holds decoderFormat, sampleRate and channels, and toString joins them as codec, rate with "Hz", then channels. VideoMetaReader fills in the last two with the HZ pattern run against the rest of the Audio stream line. When that pattern does not match, it quietly falls back to 0 and an empty string. That gives a misleading "0Hz" in toString for unusual ffmpeg lines. I'd rather cut these fields than harden the regex, since only the codec name is needed. AudioStream becomes a one-argument constructor over decoderFormat, toString returns only the codec, and the HZ pattern and its matcher in the reader go away.

Removing getSampleRate and getChannels will break any callers, so I still need to look over the project for uses, including tests that build AudioStream with three arguments. A test should feed in an ffmpeg Audio stream line, with and without a Hz/channel part, and check that getDecoderFormat and toString both give the bare codec, e.g. "aac".